Language packs named like "pack_pt_BR.jar" are registered under a swapped locale: the country segment is used as the language and the language segment as the country. Packs should register under the locale their file name states, "pt_BR", so the right locale gets the translations.

In registerLanguagePack the file name is split into segments. A last segment of exactly two characters becomes code2, and the segment before it probably ends up in code1. When code1 is blank we build new Locale(code2), which is correct for a lone language like "pack_de.jar". When both are present, though, we build new Locale(code2, code1). That treats the trailing segment as the language and the earlier one as the country, which is backwards compared with the usual language_COUNTRY file naming. The Javadoc even documents this inverted result. The fix is to construct new Locale(code1, code2) and leave the single-segment branch as it is.

I'm keeping code1 and code2 and only swapping the constructor arguments. That seems less risky than re-deriving the segments in the parsing loop, since the validity rule (the last segment must be exactly two characters) stays the same. I'll also correct the Javadoc and the inline comment so they describe the new mapping. Tests should pin down that "pack_pt_BR.jar" yields locale pt_BR, that "pack_de.jar" still yields de, and that "pack_deu.jar" is still rejected.